In the company list adapter, the title-letter header's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The code should state plainly which rows show the header and which hide it, with no change in behaviour.

Right now getView in CompanyListAdapter shows titleLetter with setVisibility(0) when the row's position matches getPositionForLetter for the item's first title character. Every other row gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that it can't be read at a glance, and a slip to 4 (INVISIBLE) would leave an empty gap in the list instead of collapsing the header. I'll use the named View constants. Android documents this parameter with these names, so the values stay the same and the compiled code should be identical. The adapter probably already imports View for its view handling, and that still needs a quick look.

This sits beside other readability-only cleanups. Listener parameters and CompanyItem setter arguments are getting descriptive names, so nothing else should need touching. A test only needs to confirm that the first row of each letter group shows the header text and the rows after it hide the header as GONE.